In the feeding entry form, opening the start or stop time picker and then dismissing it without choosing a time quietly replaces the time already picked with the current clock time. A saved feeding can then carry the wrong hour. A cancelled picker should change nothing, so that the last chosen time is kept. The form should also close its database helper when the activity goes away.

Right now `onCreateDialog` in addFeeding does more than build the dialog. For `TIME_DIALOG_ID_START` it writes `Calendar.getInstance()`'s hour and minute into `mHStart`/`mMStart` before the user picks anything, and `TIME_DIALOG_ID_STOP` does the same to `mHStop`/`mMStop`. So a dismissed picker leaves those fields at the clock time, while `c` keeps the earlier choice, and the two disagree. The only job of `temp` here should be to open the dialog at "now". I'll drop the assignments and leave the fields and `c` to the time-set listeners alone. I won't instead re-seed the dialog from the stored fields, because opening at the current time is the behaviour the form already has and should keep. addChanging has the same flaw, where `c` is replaced outright, so it needs the same fix. While I'm in these activities, each one should close `mDbHelper` in `onDestroy`.

A test should pick a start time and cancel the start picker. On Android a cancelled dialog also counts as dismissed, so cancelling covers the dismiss case too. After saving, the test should assert that the stored Hour is still the picked one. The hour should be chosen so it can't match the current clock. It is also worth checking that the start label still shows the picked time, for example "12:30 PM".